The Recents tab misbehaves over its lifecycle. Leaving the app and coming back, or sending it to the background twice, can crash it, because the update receiver is torn down at a different point than where it is set up. Its pause, resume and stop handlers also skip the framework's own work. The call button on this tab should use the button set the user picked in settings, the same set the call screen uses. The fragment should also build against the current helper APIs for contacts, dividers, SVG loading and view lookup.

Right now `RecentsFragment` registers `updateReceiver` in `onViewCreated` but unregisters it in `onStop`. Those callbacks are not paired. The fragment can be stopped and started many times while its view stays alive, and `onViewCreated` does not run again on restart. So after one stop the receiver is gone and never comes back. On the next stop the code tries to unregister a receiver that is no longer registered, which Android probably rejects with an exception. The field's own comment says the two calls must stay paired, and the code breaks that rule.

The matching teardown point for `onViewCreated` is `onDestroyView`. I'm moving the unregister call there and updating the comment to say so. I considered registering in `onStart` to balance `onStop`, but the registration sits in `onViewCreated` next to other view setup. The contacts observer is also scoped to `viewLifecycleOwner`, so tying the receiver to the view's lifetime keeps everything on one boundary. Refresh on resume is already covered, because `onResume` calls `filter("")` every time.

The overrides of `onStop`, `onPause` and `onResume` never call `super`. Each of them only sets `active = true`, which is the same value every time, and then does its own work. Fragment lifecycle overrides that skip `super` probably trigger the framework's super-not-called check, and they bypass the base class's bookkeeping. Each override will now call `super` first: `onDestroyView`, `onPause` and `onResume`. I'm dropping the `active` writes because they never carried information. I still need to check whether anything reads `active` before removing the field itself.

The call button image is loaded from `ThemeStorage.getFolder(..., "sBtn", ThemeStorage.DEFAULT)`. Meanwhile `CallActivity` is moving its button, background and animation keys to `"aBtn"`, `"aBg"` and `"aAnim"`, read through `Prefs` with `Prefs.DEFAULT_BUTTON` as the fallback. If Recents keeps reading the old key through a different helper, its button will not match the set the user chose. I'll read `Prefs.getString(requireContext(), "aBtn", Prefs.DEFAULT_BUTTON)` and append `/a.svg` as before. The width stays at a fifth of the screen, truncated. When the SVG can't be loaded, the existing null check still leaves the layout's drawable in place.

The rest follows helper APIs that have changed around this fragment. `getContacts()` belongs to the host activity, not to a `Context`, so it becomes `requireHostActivity().getContacts()`. The SVG result type is now `SvgImage`. The divider helper is `DrawableLoader.load`, and it sets the decoration's `divider` field, still wrapped in `requireNonNull` so a missing drawable fails at once. The view lookup is `ParcelChecks.findChildViewById`. The binding code still records the last looked-up id, so the error names the first missing view. The `RecentsBinding` constructor is unchanged, apart from that class now exposing extra alias fields. The result launcher's callback is now a `ContactsObserver` built with the same arguments, `this` and 9. Its name is unclear for a result callback, so I'll confirm that case 9 still does what the old callback did. Callers of the old preference key and of the renamed helpers elsewhere also need a look.

A test should drive the fragment through stop, start and stop again without a crash, with updates still delivered while the view exists. It should also destroy and recreate the view and check that the receiver is registered exactly once at any time. Another test should set `"aBtn"` to a known button folder and check that the call button loads `a.svg` from that folder. One more should confirm that resume still resets the filter to show every entry.